Two problems in the add-city screen. When the search box is cleared, or holds only spaces, the list header gets added again each time, so it shows more than once. Also, locating a city from city management does not return a result. The located city should show up in the management list.

Right now onTextChanged calls cityListView.addHeaderView(headerView) every time the trimmed query is empty. That includes the case where the list is already showing sections, for example typing a space or clearing a field that was already empty, so the header stacks. I'll guard the call with the existing showingSections flag so the header is only re-added when leaving search mode. I'm reusing that flag rather than checking getHeaderViewsCount because it already tracks exactly this state. The test should assert the header count is 1 after a whitespace-only query and after clearing a failed search.

In the location confirm path, the activity saves the city, posts "add" and finishes without a result. When it was opened from city management (isFromCityManage), I'll set RESULT_OK with no intent. CityManagementActivity's onActivityResult then needs to handle a null data by reloading the list instead of reading the "KEY" extra. The test should check that the located city appears exactly once.